The public constant naming the splash config asset is misspelled as SPASH_CONFIG_FILENAME. Anyone reading or referencing it has to reproduce the typo. The splash runnable also uses the vague local name `temp`. Fix the spelling and give the local a meaningful name. Behaviour must stay the same, including the asset name "splash_yp".

YPActivity reads its splash list from an asset whose name is held in the public static constant SPASH_CONFIG_FILENAME, set to "splash_yp". The missing L is a plain typo. The constant is only referenced inside the class when building the splash list, where the asset string is split on ':'. In the delayed runnable that shows each splash, the current entry lives in a local called `temp`, which says nothing about what it holds. I'm renaming the constant to SPLASH_CONFIG_FILENAME and the local to nextSplash. The value "splash_yp" and the control flow stay exactly as they are.

The constant is public, so subclasses or other modules may reference the old name. I need to search the project for SPASH_CONFIG_FILENAME and update every caller. The alternative is to keep a deprecated alias, but renaming outright is simpler if nothing outside uses it. This belongs with the other spelling clean-ups going on (isLandscape, delayMillis). A test only needs to confirm that the class compiles and that splash loading still reads "splash_yp".